Tapping an active stop should load that stop's city, but the click listener still builds its coroutine from a generated continuation class with a trailing null argument. Other launch sites are moving off that pattern. This handler needs to match them so it keeps compiling and behaving the same.

Today ActiveStopClickListener.onClick checks that the captured stop is non-null. It then launches in the lifecycleScope of activeTripFragment with an empty context and default start, passing a `new StopCityLoader(stop, activeTripFragment, null)` object as the block. That object is a hand-held continuation class that takes a trailing null completion. The sibling fragments (TipsFragment, MiniTipsFragment, StopSimMiniFragment, SimMiniFragment) are switching their launches to a `(scope, cont) -> ...invoke(cont)` lambda, so this site should follow the same approach.

Here I call the top-level suspend function `StopCityLoaderKt.loadStopCity(activeTripFragment, stop, continuation)` straight from the lambda. Note that the fragment comes first and the stop second, which is the reverse of the old constructor's order. Keeping a dedicated loader class would only wrap that one call. I still need to confirm that `loadStopCity` exists with that signature, and I need to remove or update any other users of `StopCityLoader`. Scope, context and start mode stay as they are, so cancellation still follows the fragment lifecycle. A test should check that a click still triggers the city load for the exact stop that was clicked.